On the invite screen, choosing "微信好友" from the share panel does not hand the invite card to WeChat, even when WeChat is installed. Sharing to WeChat friends should open WeChat with the card, sent as a chat-scene message, because invites are how users earn points.

In the application's setup, HqApp builds the module config with setWeixinAppId(AppServiceImpl.WX_APP_ID), and it fills a LiveConfig for the live entry. Nothing tells the platform's WxShare helper which app id to register with the WeChat SDK. So the share path probably has no id to work with, and the friends option quietly does nothing. The smallest fix is to hand WxShare the same WX_APP_ID at startup, next to the module config, with WxShare.setAppId. Reading the id back out of the module config inside WxShare might also work, but I would still need to check that WxShare can reach that config. Setting it once at startup keeps one source for the id.

The test installs a fake com.tencent.mm package and gives it the SDK's own signature. It opens the invite screen and taps btn_invite, then "微信好友". It then asserts that the next started activity targets com.tencent.mm and that _wxapi_sendmessagetowx_req_scene is 0, the friend-chat scene.